The toast row composable and its sibling lambdas reference the Kotlin runtime only through opaque short aliases: a lambda base class, a three-argument function interface, a null-check helper, an equality helper and the unit singleton. Anyone reading or debugging this code has to guess what each alias means, and the aliases hide the real contract. Refer to the standard Kotlin runtime types and helpers by their real names in this file, and in the related section and ticket screens, without changing any behaviour.

Today ClosablePanelContent extends n_2 and implements q_2. Its invoke casts its three arguments to a scope, a composer and a change mask. It calls l_2.g on the scope with the message "$this$ClosablePanelContent". It compares the stored composite key hash through l_2.b and returns Yb.G_2.a. Going by the call shapes and the arity of three, these are the Kotlin lambda base class, Function3, checkNotNullParameter, areEqual and Unit.INSTANCE. The short names probably say nothing about that to a reader. The same aliases appear in SectionSpacerItem, SectionHeaderItem and TicketScreensKt, where two-argument lambdas use lc.p_2, which is Function2.

I plan to swap the imports in this file for kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. At each call site I use checkNotNullParameter, areEqual and kotlin.Unit.INSTANCE. The other generated-looking names, such as j_2, E0_2 and the d1.e_2 setters, refer to Compose internals rather than the Kotlin stdlib. Renaming them is a different and larger job, so they stay as they are. The bitmask skip check against 81 and 16, the keyed-group emission and the composer.x() skip path keep the same logic.

Other files that implement or consume these lambdas must move in step. The field and parameter types in the section items and the ContentBlock signature need to use Function2 and Function3, or they will no longer line up with callers. I still need to check for leftover uses of lc, mc or Yb.G_2 in other files. A compile of the module should show it. A test should pin down that the toast content still shows its icon and text for each source (resource id, format string, fallback). It should also check that a null scope still fails with the same parameter name in the message.